Region loading in the legacy data layer still uses the old names for the catalog API call and the region mapper. Both have been renamed to more descriptive names elsewhere, so this repository needs to follow. Behaviour of loadRegions should stay the same.

RegionRepositoryImpl.loadRegions currently calls catalogGraphRxApi.getRegions() and maps each emission with the generic toDomainModel extension from the catalogGraph.regions mapper package. The API method is probably being renamed to fetchRegions, and the mapper to toRegionDomainModels, which says what it returns instead of relying on the receiver type. If that happens, this file stops compiling. I don't expect renaming the old name back or adding an alias, since the point is to make the names clearer, so I update the call, the import, and the KDoc that mentions getRegions. Otherwise the chain stays as it is: one Single, a map on each emission, and errors passed through unchanged.

Other callers of getRegions or toDomainModel for regions still need to be checked so nothing is left on the old names. A test should stub fetchRegions to return a known payload and check that loadRegions emits the mapped list. It should also check that an error from fetchRegions reaches the subscriber unchanged.